When the settle or unsettle progress form dispatches work and no async task is created, for example because there is nothing to process, the form fails with an index-out-of-bounds error instead of carrying on. It should handle the case where no task ID comes back and not crash.

Both dispatch helpers gather task IDs into a list. The settle helper fills it from processor.settleExec. The unsettle helper fills it from unProcessor.unSettleExec, but only inside a condition. Both then return taskIds.get(0) without checking the list. If the executor returns an empty collection, or the unsettle branch is skipped, get(0) throws. So an empty batch turns into a runtime exception rather than the "no task" state the caller should be able to handle.

The smallest fix is to return null when the list is empty and keep the first ID otherwise. I'd rather not throw a clearer exception, because the form should probably just see that there is no task. I haven't confirmed this yet: I still need to check that the callers of these helpers handle a null task ID, for instance by skipping polling and marking the progress complete, and do not dereference it. Tests should cover three cases: an empty result gives null, a skipped unsettle branch gives null, and a non-empty result still returns the first ID.